In 发现 → 晒展柜, tapping a post's item (展柜里的这件) opens that item's catalog detail in 图鉴 the first time. After leaving the catalog, going back to 发现 and tapping the same item again does nothing. The same item should open its detail every time it is tapped.

TabResetEffect runs whenever selectedTab changes. It clears overlayState and dialogState. It also clears sharedState on every tab except 1 (我的收藏), so handing the same shared item again is a real change and opens it again. tabState, which carries the catalog id handed to 图鉴, is never cleared. When I leave 图鉴 and tap the same post item, the same id is written into a state that already holds it. Probably nothing observes a change, so the detail does not reopen.

I can follow the sharedState pattern and clear tabState when the selected tab is anything but 2 (图鉴). I must not clear it on every tab change. The effect's doc says a tab switch from inside a screen hands the request to the tab it opens, so the effect also runs on the switch into 图鉴, and clearing there would drop the id before 图鉴 reads it. I'll extend the doc comment to cover this. The callback cast for ShowcaseCatalogRef in ContentBuilder also changes alongside. A test should open the post's item, see GSC-2025-01, press back, return to 发现, tap the same item, and see GSC-2025-01 again.